In PowerSystemHelper, the methods that create BatteryBackup and PowerDistribution MOs, both the single-cabinet and the multi-cabinet variants, keep the looked-up MO factory in a local called psFactory. That name suggests a power supply factory, which none of these methods uses. Anyone reading or debugging the creation flow has to check each lookup to learn which factory is really in play. The local names should match the MO type each method creates. Behaviour, exception texts and logging must stay exactly as they are. This is part of a wider naming cleanup across the support-system code.

Each of the four creation methods in PowerSystemHelper follows the same pattern. It looks up a factory from aFactoryMgr by MO type and throws SupportSystemConfigurationFailedException with factoryNotFoundSlogan if the lookup returns null. It then builds an attribute list and calls createMo on the factory, passing equipmentSupportFunctionMo as parent, either "1" or makeId(data.controlDomainRef) as the id, and the coordinator. The single-cabinet variants first check doesParentHaveChild and do nothing if a child of that type already exists. In all four methods the factory local is named psFactory, yet the lookups are for "BatteryBackup" in two methods and "PowerDistribution" in the other two.

The problem is readability only. "ps" most plausibly means power supply, so a reader scanning createBatteryBackupMultiCabinet or the PowerDistribution creators could think the wrong factory is being used, or that a shared variable is reused across types. The name was probably copied between these sibling methods and never adjusted. The other files in this cleanup fix the same kind of problem: lt becomes esfLdn, posRef becomes controlDomainRefIndex, responseIter becomes children, and controlDomainArray becomes reservedByArray where the attribute read is really reservedBy.

I'll rename the local to batteryBackupFactory in both BatteryBackup methods and to powerDistributionFactory in both PowerDistribution methods. I considered one neutral name such as moFactory or factory everywhere. That would remove the misleading hint, but it would not tell the reader which factory is in hand, and the result variables are already type-specific (newBatteryBackupMo, newPowerDistributionMo), so type-specific factory names fit better. Pulling the lookup-and-check into a shared helper would cut the duplication, but it changes structure, and this pass is a pure rename. I'll keep it to a rename.

Each local is declared final and used only in its null check and its createMo call within the same method, so the rename touches the declaration and those two uses in each method. I need to check that nothing else in these methods, or a field in the class, already uses batteryBackupFactory or powerDistributionFactory. Such a name would either shadow a field or clash with another local. The strings passed to lookup, the exception description texts, the ReportLoggerHelper logAction arguments and the trace calls all stay exactly as they are, so any logs or error output a user sees do not change.

There is no behavioural edge case, because a local-variable rename does not change the compiled semantics. The only risk is a missed reference that leaves psFactory undeclared in one method, and the compiler will catch that. Still, I'll check that each method now uses its own new name consistently. The declaration and both uses should agree within a method, so no method's createMo call still names psFactory.

For tests, the existing coverage of PowerSystemHelper should pass unchanged, and that is the point. The tests worth having, or confirming, cover four things. Each create method builds an MO of the right type under the equipment support function. The multi-cabinet variants use makeId(data.controlDomainRef) as the id. A missing factory still produces SupportSystemConfigurationFailedException with the same description for each type. The single-cabinet variants still do nothing when the child already exists.